The filter that picks surgeries by site can be reopened with surgeries already chosen. Some of them may only appear on a later page of sites, and they must stay selected alongside those from the first page once that page loads. Nothing checks this yet.

The view model is built from a SavedStateHandle holding the "surgery_id_list" of earlier picks, and selectSurgeryList should hold those surgeries. The sites arrive page by page, so a chosen surgery may sit on a site that only comes in through loadMoreSurgerySiteListener. The existing tests cover adding and removing picks. None covers a restored pick that shows up after paging. If the restore only matched ids against the first page, or if a later page replaced the selection, the picks from the first page would be lost. I still need to check how the view model handles this.

I will write a test instead of changing the view model. It uses a fake SurgerySiteRepositoryType that returns one site per page, taken from the page argument. It also uses a SurgeryRepositoryType that returns null, so the selection has to come from the loaded sites. With ids 2 and 5 restored and one extra page loaded, selectSurgeryList should list ids 2 and 5 in that order.